Every UI test class signs in by repeating the same steps by hand: type the username "jrivera", type the password "Rivera#2024", and click the login button. HomeTest, AccountTest and NotificationsTest each keep a private copy of this as a helper. Other classes, including ScheduleTest, PushTest, WebPagesTest, HomeRedesignTest and LoginTest, write the chain out inline. When the credentials or the login screen's view ids change, every copy has to be found and edited. Logging in should be one shared step on the test device that any test can call. It should default to the usual member and still accept other credentials.

Each test class in HomeTest's area starts from a launched Device on the login screen. It reaches MainActivity by typing into loginUsername and loginPassword and then clicking loginLogin. HomeTest wraps this in a private login() helper and calls it at the top of every test: bottom nav, greeting, club tile, vibe tab, counters and the offline dialog. AccountTest has the same helper. NotificationsTest has a variant that takes a user and a password, because one test signs in as "tokafor". ScheduleTest, PushTest, WebPagesTest and HomeRedesignTest build the chain into the Device initializer, and LoginTest writes it inline in its tests. All of these copies repeat the same sequence of calls.

I am moving the sequence onto Device as logIn(user, password) with "jrivera" and "Rivera#2024" as defaults. It returns whatever the click chain returns, so callers can keep chaining, as in device.logIn().click("mainBottomNavNotifications"), and the initializers can end with .logIn(). Putting it on Device is better than a shared base test class or a top-level function. Device already owns type and click, and the classes that log in during initialization need it to be chainable on the fresh instance. Keeping the parameters with defaults covers NotificationsTest's tokafor case without a second helper. In HomeTest the private login() goes away and each test calls device.logIn(). The url and main helpers stay as they are.

The change only moves code, so no test's behaviour should shift. LoginTest's rightPasswordOpensMainActivity still checks that the shared login reaches MainActivity. noNetworkShowsNoConnectionMessage checks that the same call stays on LoginActivity and shows the no-connection toast when offline. Those two pin the helper's behaviour. I am also adding tap and a companion texts helper to Device for upcoming tests, but HomeTest does not use them yet.